The HWG file code and its neighbours carry misspelled or misleading names: `writeCardTpePriority`, `getttingEEX1Config`, a bitmask field called `uc`, a `Reader` parameter called `ord`, and an index parameter called `priorType`. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

In this file, `writeToHWGFile` calls the private helper `writeCardTpePriority` only when `maxCfg > 0`. The helper writes card priority and type info before the "##NEXTCONFIG##" marker. The name is a plain typo of "Type", so I'm renaming it to `writeCardTypePriority` and updating its one call site here. It is private, so nothing outside this class can depend on it. A rename is better than an alias or a wrapper because there are no external callers to keep working.

The same cleanup covers the other files. `ord` becomes `reader` in `HWGFileMethods`. The local `HWGFileReader` named `Reader`, which hides the class name, becomes `hwgFileReader`. `priorType` becomes `index` in `GetQueuedID_index`. `uc` becomes `writtenBlocks`. `getttingEEX1Config` becomes `gettingEEX1Config`, and the comments that mention it change with it. None of this should alter output. A test should check that a written HWG file is byte-for-byte the same as before, including the priority block when configurations exist.